Screens that include the shared loading/empty-state layout, such as the order boxes list, box detail, search form, web page and checkout views, reference that include through a type that does not match the binding generated for the layout. These bindings should all use the layout's actual binding class, so the include is typed, cast and observed consistently everywhere.

In OrderBoxesFragmentBinding the included empty-state view at views[2] is cast to LoadingBinding and passed to PageHeaderListBinding2. onFieldChange for local field 0 also casts the observed object to LoadingBinding before handing it to onChangeEmptyState. That helper marks the binding dirty only for property id 0 and returns false for other ids. Other bindings such as DiscountDetailBinding already name app.databinding.LayoutBinding for this include, so the project is split between two types for the same layout. The fix is to standardise on LayoutBinding, not to keep a LoadingBinding alias.

Because the base class field mEmptyState and its constructor parameter switch to LayoutBinding, this subclass has to follow. The constructor cast, the onFieldChange cast and the onChangeEmptyState parameter all change to match. The dirty-flag logic and the local-field count of 1 stay as they are. Sibling bindings need the same treatment. BoxDetailBinding5 also has to call setContainedBinding and executePendingBindings on the include, in place of the unclear r_2 assignment and g() call, and DiscountDetailBinding has to call executePendingBindings in place of g(). A test should inflate the screen and confirm the empty-state include is a LayoutBinding. It should also check that a property-0 change on it triggers a rebind.